The Robolectric test helpers have drifted apart. The sign-up tests carry a private click helper. The enrolment form tests have their own type, tap, click and text helpers, and their click idles the looper before the click instead of after it. The study tests have yet another click, plus find-by-text helpers. These copies behave subtly differently around ButterKnife's click debouncing, so a test can break depending on which copy it uses. The wanted outcome is one shared set of user-level actions in the common test support class, used by every test suite with the same behaviour.

Today SignUpTest defines its own click: performClick followed by idling the main looper, so ButterKnife's re-enable post runs before the next click. It also reads texts with repeated casts to TextView and getText().toString(). Forms has a click that idles first and then clicks, a tap that clicks and settles, type, and text. Study has a click that fails when performClick returns false, withText/byText search helpers, and started. AppTests already has a public click(View) that performs the click and then idles. So the root problem is duplication with small differences in ordering and strictness. Any test that clicks twice depends on which variant it happens to import.

I'll use AppTests as the single home, since every suite already depends on it for signIn, waitFor and latestToast. Keeping the helpers in each suite and just aligning them would leave the drift in place. AppTests.click should take Study's stricter behaviour: throw an AssertionError when nothing handles the click, then idle. A silent no-op click is a test bug worth surfacing. I'll add overloads and helpers there: click(Activity, id), clickAndSettle, type, text, start, and probably the text search and started-activity check moved from Study. Forms then calls AppTests.type and AppTests.clickAndSettle. Study keeps only row and its backend helpers.

In SignUpTest I delete the private click and its Looper import, statically import AppTests.click, and replace the cast chains with AppTests.text(activity, id). One edge case: the stricter click now throws on views without a handler. Any call in SignUpTest on a view that isn't clickable, such as already_register or dialog buttons, would start failing. That is intended, but I need to check those views do have listeners. Also, Forms' old click idled before clicking. With idle-after, the looper has already run after every click, so ordering shouldn't matter. Still, the picker dialog flows in Forms need a look to confirm nothing relied on a post left pending.

The existing assertions are the check. SignUpTest should still see the same titles, prices, toast and finishing behaviour. The form and study suites should pass unchanged in meaning. A click on an unhandled view should now fail loudly.